When a worker gives back an order, either partially or fully, the app shows no outcome. The return request succeeds or fails silently, and the order detail screen never hears about it. The detail screen should be told whether the give-back worked, which kind it was, or why it failed.

Right now the two give-back requests in WorkerOrderModel subscribe with a BaseObserver whose onSuccess and onErr bodies are empty, so the result is thrown away. WorkerOrderPresenter already routes cancel, arrival and leave results to the detail view, and each is guarded by a null check because only one of its two views may be supplied. Give-back fits that same pattern. I'm adding onReturnSuccess(int step) and onReturnFailed(errorId, msg) to the presenter, forwarding them to detailView, and declaring matching methods on WorkerOrderDetailView. I'm also updating the class comment.

I'm using a single success callback with a step value, 1 for partial and 2 for full, and not two separate callbacks. That keeps the view interface small, and the view can still tell the two kinds apart. Failures from both requests share one callback. Every implementer of WorkerOrderDetailView now has to implement both methods, so each one needs a look. A test should check that each model request reports the right step, that errors pass code and message through, and that nothing breaks when only the take-over view is supplied.